The device info screens test switches Robolectric into creating activity contexts through a process-wide system property, only so the display screen can get a display. The tests should pass on Robolectric's default setup, with no global toggling around the class.

Right now the test class sets "robolectric.createActivityContexts" to "true" in a @BeforeClass hook and clears it in an @AfterClass hook. The comment explains why: without it, Robolectric activities run on the application's context, which has no display, and the display screen calls requireContext().getDisplay(). So the test class depends on an unusual runner mode that none of the other tests use. Because the switch is a JVM system property, it also affects everything else that runs while it is set. How the display screen gets its display probably changes elsewhere; I still need to confirm that it no longer needs a display from the context.

Once that dependency is gone, both hooks and their imports of BeforeClass and AfterClass can go. The helper start(), which builds MainActivity with Robolectric.buildActivity(...).setup(), stays as it is. I prefer removing the property over keeping it "just in case". Keeping it would hide any regression that puts the reliance on the activity context back. The existing device-info tests, including navigation to the display screen, should then pass unchanged under the default runner configuration. That shows the screen renders without an activity-backed display.